Screens that use the shared empty/placeholder view set its state with bare numbers (0, 2, 3, 4). Callers have to remember that 4 means loading, 0 error, 2 empty and 3 hidden, and some files add comments just to explain them. Callers should name each state instead, so the code reads clearly and a mistyped number can't quietly pick the wrong state. Behaviour must stay exactly the same.

In this activity, the click listener only reloads when `emptyView.getState() != 4`, then sets 4 and calls `loadMenus()`. `initData` also sets 4 before the first load. On a network error the callback sets 0. On success it sets 2 when the adapter is empty and 3 otherwise. On a nonzero result code it sets 0. The same pattern repeats in other screens, some with comments such as "4: 加载中" to decode the numbers. I'll refer to the states as named constants on `EmptyView` (`STATE_LOADING`, `STATE_ERROR`, `STATE_EMPTY`, `STATE_HIDDEN`) rather than per-screen constants or comments, so there is one source of truth.

The constants must keep the exact integer values 4, 0, 2 and 3. The loading guard compares against `getState()`, so any mismatch would break the double-tap protection and the initial-load guard. Every caller using literals has to be converted together, including files I haven't touched yet, so I still need to search the project for remaining numeric `setState` calls. A test can check that each constant's value equals the old literal and that a tap while loading does not start a second request.